The login tests start activities from the launcher and never finish them, so screens left over from one test can affect the next. Another login test also needs to reach the signed-out login screen from the launcher without first resetting the member endpoints. Each test should begin clean, and that route to the login screen should be reusable.

Right now `openLogin` does two things. It resets `MemberEndpoints` on the server, then starts the app via `StartAppScreenshot.startFromLauncher` and taps the bottom navigation's shopping cart to get to the login screen. Nothing in `FacebookLoginTest` ends the started activities afterwards. Other test classes, such as the third-party and coupon tests, are probably moving to an `@After` that calls `StartAppScreenshot.endStarted()`, so this class should do the same and not leave live screens for the next test.

I'll split the launcher-and-tap part out into its own static `loginFromLauncher`, and have `openLogin` reset and then delegate to it. Then a caller that has already reset the server, or that is deliberately signing in again after a log-out, can reach the login screen without wiping member state. The third-party test's second sign-in probably relies on this, and it resets in a `@Before` instead. `openLogin` keeps behaving as before for its existing callers. A test should pin down that a registered account signs in again as the same member and is not shown the phone step.